Many methods in the ServletResponse class have parameter names that say nothing or mislead: `str`, `s`, `nam`, `nf`, `v`, `arg0`/`arg1`, `moll`, `forHeader`, `setToHeader`, `setToVal`. In an IDE, in generated docs, and when reading the nearby comments, it is hard to tell what each argument holds. The names should follow the usual servlet response wording (header name, value, status, message, location, URL, content type, charset, date, not-found value), and the comments should match them. Behaviour must stay the same: each bound Clojure function must still get the same arguments in the same order and with the same types.

Each public method in this class looks up a Clojure var, such as `containsHeaderVar`, `sendRedirectVar` or `setHeaderVar`. If the var is bound, the method calls the function with `this` followed by its own arguments. If not, it throws UnsupportedOperationException or, for `get`, falls back to the base object. The logic is sound, but the parameter names are noise. `sendError(int arg0, String arg1)` hides that the int is a status code. `addDateHeader(String forHeader, long moll)` uses `moll` for a timestamp. `setHeader(String forHeader, String setToHeader)` makes the value read like a second header. `get(String key, Object nf)` uses an abbreviation that the comment above it repeats.

The fix is to rename parameters and nothing else. Every call to `invoke.invoke` is positional. The Clojure side receives `(this, key, notFound)` whatever the Java local is called, so renaming `nf` to `notFound`, `arg0` to `status`, or `moll` to `date` cannot change which function is found or what it receives. Java overloads are told apart by parameter types, not names, so the two `sendError` overloads and the two `get` overloads still resolve as before. I am not touching the var fields, the `-sendError-int-String`-style lookup keys, or the exception messages. Those are the real contract with the Clojure namespace, and renaming them would break existing definitions.

For the new names I follow what the servlet response interface usually calls these arguments. `name` and `value` for headers, `status` and `msg` for errors, `location` for redirects, `url` for `encodeUrl`, `type` for `setContentType`, and `charset` for `setCharacterEncoding`. `setIntHeader` and `addIntHeader` already use `header` for the first argument. I keep that and only change the second argument to `value`, so the two methods match each other and I avoid touching more lines than needed.

The comments need care, because some of them name parameters directly. The `get` comment says the shared `-get` function must accept `(this, key, nf)`, and the `sendError(int, String)` comment says `arg0` is autoboxed into an Integer. Both must switch to the new names, or they will point at locals that no longer exist. The one-argument `sendError` comment describes the call as `(this, code)` and `(this, code, message)`. That is prose about the function's shape rather than a Java identifier, so it can stay. The notes about Integer versus Long for `setIntHeader`, and about auto-unboxing in `containsHeader`, stay true unchanged, because the conversions (`Integer.valueOf`, `Numbers.num`, the `(Boolean)` cast) stay exactly as they are.

One edge case is worth a look. If the project compiles with parameter-name retention and anything reflects on these names, for example a documentation or binding tool, that output will change. I would check the build settings, but nothing in this class depends on it. Callers of these methods pass arguments by position, so no other Java file should need editing.

Tests should pin down that nothing observable moved. Binding `-sendError-int-String` should still receive an Integer status and the message in that order. `-get` should still be called with three arguments when the two-argument `get` is used. `addDateHeader` should still pass the date through `Numbers.num`. When no function is bound, each method other than `get` should still throw its existing UnsupportedOperationException. Passing tests that already cover these paths should be enough proof that the rename is safe.